The search screen in the happy/search fragment has three bugs. Clearing all history deletes it from the database but leaves the in-memory list, so cleared terms still count for dedup. A query of only spaces is treated as non-empty and gets searched and saved. When a theme is blocked, the results list is replaced wrongly instead of just losing that theme's entries.

When the clear-history dialog's OK button is pressed, the code calls databaseManager.deleteDBSearchHappyAll() and clears the adapter, but searchHistory stays as it was. keySearch later walks searchHistory to decide whether a term is a duplicate, so it still acts on stale entries. I'll clear searchHistory right there. keySearch also trims the text into searchText but then checks emptiness on the untrimmed text, so a query of only whitespace gets through with an empty searchText. The check should use searchText.

The block-theme branch is worse. It is inside a loop over the results. On each pass it builds a fresh tempSearch list holding that one entity when its theme doesn't match, and then calls onDataLoaded(true, tempSearch). That probably refreshes the data once per item and leaves something like a single item, when the goal is just to drop the blocked theme's entries. I'll change it to remove matching items from list in place, call adapter.notifyItemRemoved(i), and decrement i so the loop doesn't skip the next element. A test should check that when several adjacent items share the blocked theme id, all are removed and the others stay in order. It should also cover that a whitespace-only query does nothing and that clearing history lets an old term be saved again.